In LogReportService, the helper called before reading the xlog files is named as if it uploads logs, but it only flushes and syncs buffered entries so they reach the files. The loop variable in readLogContent also has a vague name. Both names mislead readers, so they should be renamed to match what the code does, with no change in behavior.

The static helper currently named uploadLogs gets the LogReportManager instance and returns early if it is null. The comment at its call site says flush and sync have to happen before reading so buffered entries are in the xlog files. Nothing in it uploads anything. The real work comes afterwards in processLogFiles. A reader who sees uploadLogs followed by processLogFiles could think logs are sent twice, or sent before they are read. I'll rename it flushLogs so the name matches the comment. I'll keep it as a separate call rather than folding it into processLogFiles, because the ordering comment is clearer at the call site.

In readLogContent, the variable str holds each line from readLine, so I'll call it line. The brace-slicing logic stays exactly as it is. The method is private and, from what I can see, has only the one caller, but I still need to search the project for other references before renaming. No behavior changes, so existing tests only need to keep passing.